The download list composables are hard to read and review because many locals are declared with short, unclear type names: the modifier companion, the spaced arrangement, vertical and horizontal alignments, node-emission setters, the coroutine scope and the column scope. Other screens in the app, such as login, tab switcher and account settings, are getting the same cleanup. I want this file's locals to carry the real Compose, Kotlin function and coroutine types so the layout code reads as what it is. Runtime behaviour, composition order and every argument must stay exactly the same.

The composables here build layouts by hand. They take a composite key hash, start a reusable node, create or reuse it through a node factory, and then apply the measure policy, local map, key hash and modifier through four setter objects passed to zi7.K. The values are correct, but the declared types are unclear names: v79 for the modifier companion, dj0 for the list's 8-dp spaced arrangement, bj1, aj1 and cj1 for alignments read off jl6, ek6 for the node factory, z83 and r40 for the setters, t24 for the remembered coroutine scope, zs2 for the column scope, and FillElement for the full-size fill modifier. Readers have to guess what each one is.

The fix is to declare each local with the type it actually has. The companion becomes Modifier2 read from ModifierCompanion.w, and jl6 lookups become AlignmentCompanion with Alignment.Vertical, Alignment.Horizontal or plain Alignment as their types. The arrangement becomes SpacedArrangement. The node factory is a Function0, and all four setters are Function2, because they take the composer-side node plus a value. The remembered scope is cast to CoroutineScope. The header's column scope becomes ColumnScopeInstance.INSTANCE, typed as ColumnScope. The fill element is held as a ModifierValue. The login, tab switcher and account settings files use the same names, so they should all match.

I could rename only the alignment reads and leave the setter types alone, but that misses the point. The node-emission block repeats in every composable, and the opaque setter types are the main thing hiding what it does. The other option is to give the setters more specific types of their own. Function2 is the honest type here, and it is what the sibling files use for the same wdd fields, so I'll use that. Measure policy types like wy8, p7d and ys2 have no agreed name yet, so I'll leave them as they are.

Each retyping has to be compatible with what is assigned and with where the value goes. ez7.f1 has to be assignable to Function0 before createNode gets it. wdd.Y, X, Z and z have to be Function2, and zi7.K has to accept that. The fill element is passed both to modifierBackground.then and to qa7.S, so ModifierValue must be a Modifier. The CoroutineScope cast on the remembered object from f9g.E will throw if that object is not really a scope, so I need to confirm what f9g.E returns. pi4.e must accept a ColumnScope as its first argument. I still need to check these types in the project.

The imports change too. I'm adding ColumnScope, ColumnScopeInstance, Function2, Alignment and CoroutineScope. The FillElement import goes, since nothing in the file uses it anymore. Function0 is already used for callbacks in this code, so it is probably imported, but I need to check that. Modifier2, ModifierCompanion, SpacedArrangement, AlignmentCompanion and ModifierValue need to resolve from the same package or be declared elsewhere as part of the wider rename. Every call stays the same: the group keys, the bit masks like 147 and 146, the padding numbers and the alignment members y0, A0, B0, v0, x and Y.

Since only declarations change, the main check is that the module compiles with no unchecked-cast surprises. I'll then run a composition check on the downloads screen: the filter row, an item row with its menu, the empty state and the snackbar placement. Each should produce the same node tree and modifiers as before. One test should also hit the remembered coroutine scope path, so a wrong CoroutineScope cast would fail right away.